The method that builds the real-name verification label in the shop management screen has a generic name, `switchStatus`, that says nothing about what it returns. Its neighbour for card verification already reads clearly as `cardVerifyText`. Please give the real-name method a name that matches, so readers can tell what it produces without opening it. Behaviour must not change.

Right now `switchStatus(int type)` maps the real-name verification code to a label. Codes 0 through 3 each get their own `wdc_shop_real_name_verify_*` string, and any other value falls back to the default string. The result is passed to `nameVerifyRow.setInfoText`. The row just below it calls `cardVerifyText` for the card status, so "switchStatus" is the odd one out. It also reads like something that flips a toggle rather than something that returns text. The Javadoc already says the method gets the real-name verification text, so `nameVerifyText` matches both the doc and the card method's naming.

This is a pure rename. The method body and its 0–3 mapping with the default fallback stay the same. The method is `public`, so before renaming I still need to search the project for other callers of `switchStatus`, including subclasses or other code that might use it through this class. Within this class the only call site I'm updating is the `nameVerifyRow` line. If a test covers this method, it should check that 0, 1, 2 and 3 give their distinct strings and that an out-of-range value such as -1 or 4 gives the default string.